Starting and ending a session each run on their own fresh background thread, so a quick start followed by an end can run out of order or overlap. Session start and end work should run one at a time, in the order it was called, so session state stays consistent.

Right now startSession and endSession each call Executors.newSingleThreadExecutor().execute(...), which makes a new single-thread executor on every call. Each executor runs only its own task, so there is no ordering between two calls. An endSession issued right after a startSession can run before it or alongside it. Both tasks do disk reads (as the comments note) and probably touch the shared sessionManager, so the order matters. Making a new executor per call also leaves those executors unshut down.

I'll add one private static final ExecutorService, a single-thread executor created once, and have both methods submit to it. One worker thread running tasks in FIFO order gives sequential execution across every SensAnalytics instance, which fits because sessionManager is a static singleton. A per-instance executor would not order calls made from different instances. The disk work stays off the caller's thread. A test should call startSession then endSession back to back and check that the end task always sees the state the start task left.